The generated data-binding classes, such as the search screen binding, refer to unclear short names instead of the data binding library's public API. This makes them hard to read and hard to build against the library. They should use the standard constructor type and the standard method for attaching included layouts.

Today the SearchBinding constructor takes an `androidx.databinding.f` as its binding component. For each included layout, `historyHotLayout` and `addHeaderLayout`, it calls `b(...)`. The nearby comment says this call attaches nested bindings so their changes reach the parent, which is what `setContainedBinding` does. The parameter type should be `DataBindingComponent`. Since SearchBindingImpl passes its own component up through `super`, both classes must agree on that type. So I'm changing the base and the impl together, along with the other binding base classes (Web, Empty, Favoritos, FavoritosEdit, HomeMenu), which take the same binding component parameter type.

Renaming at every call site is the only fix that lines up with the real `ViewDataBinding` contract. A test should build SearchBindingImpl from an inflated view and check two things. First, a pending change in either included layout makes the parent's `hasPendingBindings` return true. Second, `invalidateAll` reaches both included layouts.